The view-binding classes for the condition-order forms and related screens, including the price-condition form, import their lookup and click helpers from a package called `unnamed`. That package is not part of any library the project relies on, so these bindings depend on code whose origin and behaviour are unclear. They should use the standard Butter Knife runtime helpers instead, the same library that already supplies `Unbinder`. Every field lookup, cast and click route must stay exactly as it is. This matters because all the bindings should rest on one supported library that compiles and behaves predictably.

Today the price-condition binding looks up three views: `tv_price_condition`, `tv_condition_action_type` and `et_condition_price`. It does this with `ViewFinder.findRequiredView`, casts each to `TextView` with `ViewFinder.castView`, and keeps each view in a field such as `priceConditionView` so unbind can clear its listener. Each view then gets an anonymous `ClickListener` whose `doClick` forwards to the matching target method. `ViewFinder` and `ClickListener` both come from a package named `unnamed`, and it is unclear what that is. Butter Knife's runtime ships helpers with the same shape: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. The `unnamed` package is a parallel copy of those, plus a `castRequiredViewAsType` method.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the class names where they are used. All arguments stay the same: ids, description strings and target classes. I considered keeping `unnamed` and adding a shim, but that keeps an odd dependency alive for no gain. Butter Knife is probably already on the classpath for `Unbinder` and the generated base classes, so I'd rather depend on it directly. One behaviour to confirm is that `DebouncingOnClickListener` drops rapid repeat clicks. If `ClickListener` did not do that, a double tap will now trigger the handler only once. That is the usual Butter Knife behaviour and likely what was intended for these form fields.

The same swap has to happen in every binding that imports from `unnamed`. That covers the time-condition binding, the market futures binding and the product-margin group holder. In the group holder there is also a call to `castRequiredViewAsType`. I'll change it to `Utils.castView`, because that method takes an already-found view and is what the other bindings use for the same pattern. After that I'll search the project for any remaining `unnamed.` imports and then check whether the package can be deleted.

Tests should inflate each layout and bind it. They should check that each field holds the right `TextView` or `ImageView`, and that a missing id still throws with the same descriptive message. They should also check that a click on each view calls the expected target method once, and that unbind clears the listeners and nulls the target.